The view-binding classes keep their clickable views in private fields named with long numeric strings such as view2131296474. A reader cannot tell which button a field holds without tracing it back to its lookup. Rename these fields after the button they hold, across all binding classes, so the bind and unbind code is easy to follow and review.

In LengthPickerFragment_ViewBinding, the constructor finds the OK button by R.id.length_okButton and casts it into target.okButton. It keeps the same view in the private field view2131296474 and attaches a DebouncingOnClickListener that calls clickOk. In unbind, that field is used to clear the listener and is then set to null. The numeric name says nothing about the view, and it is hard to check that unbind releases the right one. I'll name the field okButtonView, after the target field it mirrors. I prefer that over naming it after the handler or the resource id, because it matches the pattern in the other binding classes: okButtonView, pickImageView, clickRemindView.

This is only a rename. The lookups, casts, debouncing listener and the order of operations in unbind all stay the same. Each binding class is checked on its own, so every field has to be renamed at both its assignment and its use in unbind. The remaining binding classes need the same treatment. A test should bind the fragment, confirm one tap on the OK button calls clickOk, then unbind and confirm the button's listener is gone.